The downloads screens pull their reusable composable slot content from singleton holder objects. Every member has a name like `lambda$_1941120056` or `lambda$816619541`: a number in backticks that says nothing about what it draws. Reading the downloads screen, the delete-confirmation dialog, the selection top bar or the details sheet, you can't tell which slot gets the cancel label, the bold delete label, the close icon or the feedback button text without jumping to the definition. Give these members descriptive names so the call sites read on their own. Nothing on screen should change.

Right now `DownloadsScreenContent`, `DownloadsSelectionChrome` and `DownloadsDetailsSheet` pass slot content from three holder objects: `DownloadsScreenContentSingletons`, `DownloadsSelectionChromeSingletons` and `DownloadsDetailsSheetSingletons`. Each slot value is a composable lambda stored as a val. The bodies are fine and carry useful doc comments. One explains why the cancel label uses the platform `android.R.string.cancel`. Another says the don't-ask-again label is centred because it may wrap. Another notes that the exit icon tints with onSurface. The only problem is the names. Backticked identifiers like `lambda$_2100288744` and `lambda$1032129601` make the three dialog buttons look interchangeable, and a misplaced one would be easy to miss in review.

I want to rename each member after its role, not its type. The empty-state button content becomes `openHomeButtonContent`. The dialog labels become `cancelLabel`, `dontAskAgainLabel` and `deleteLabel`. In the selection chrome I'll use `exitIcon` and `selectAllLabel`. In the details sheet, `closeIcon` and `feedbackLabel`. `selectAllLabel` fits even though its body switches between the select-all and unselect-all strings depending on `targetState`, because the slot as a whole is the select-all toggle label. I'm keeping the holder objects and the stored lambdas rather than inlining the content at the call sites. Inlining would also read well, but it would change recomposition and allocation behaviour, and it would scatter the doc comments that explain each choice. A rename keeps behaviour identical.

The Me screen singletons have the same problem. Its holder is `ComposableSingletonsMeScreenKt`, and it has three identical chevron vals plus `spacerItem`/`spacerItem2`. I'm renaming those in the same pass for consistency. The object becomes `ComposableSingletonsMeScreen`, and the chevrons and spacers get named by where they appear: `loginEntryChevron`, `historyChevron`, `settingsChevron`, `contentSectionSpacer` and `manageSectionSpacer`. The comment that mentions `spacerItem2` has to be updated too, or it points at a name that no longer exists.

Everything involved is `internal`, so the blast radius is the module. I still need to search for other references to the old backticked names, such as previews or tests, since any leftover reference will fail to compile. The types stay exactly as they are: `RowScope.() -> Unit` for button content, `() -> Unit` for icon slots, and `AnimatedContentScope.(Boolean) -> Unit` for the animated label. That way each slot parameter still accepts its value.

Edge cases are minimal. The delete dialog's three buttons sit inside a custom `Layout` with `DownloadsDeleteDialogButtonsPolicy`, which probably places children by order. So I must keep the order cancel, don't-ask-again, delete, and keep each onClick paired with its original content. Swapping labels would be a silent behaviour bug. The don't-ask-again button still has to update `askBeforeDeletingDownloads` to false before deleting.

For tests, a compose UI test on the delete dialog should pin the visible texts in order. It should also check that tapping the bold delete label deletes without changing the setting, and that tapping don't-ask-again both deletes and disables the prompt. A check that the details sheet close icon keeps its content description would guard the accessibility note. Beyond that, a successful build is the main verification.